The directory list is unreliable. It does not fill itself when the screen opens. Scrolling to the end does not bring in the next page. Typing in the search box or picking a suggestion does not list the matching entries. When a page does arrive, the list can change its row count without being told, which on Android can crash or leave stale rows.

Wanted: the first page shows on opening, the next page appends at the end, and a new search term restarts the list from the first page with the matching entries. The rows should change only when the list is told.

Today loadDirectory runs on the background thread. It parses the reply, then updates fragment.dataList and, in each of the three modes, calls fragment.directoryAdapter.setItems with a fresh copy of the list. Mode "0" replaces the list. Mode "1" puts the new objects in front. Mode "2" appends them. Afterwards, in the branch that checks result instanceof RangeFilter and filter.isEnabled(), the code clones the adapter's items and passes them to fragment.updateList together with the mode. The problem is that setItems runs off the UI thread. The adapter's count changes while the ListView may be laying out or measuring, and nothing notifies it at that moment. That is the classic "adapter changed without notification" failure. Now that loading starts on its own from onActivityCreated, from the scroll listener and from every search edit, the race is much more likely to hit.

My fix is to keep building the new list on the background thread, because the cloning and merging belong there, but to hand it over later. I will hold it in a field, loaded, instead of pushing it into the adapter. The RangeFilter branch, which probably runs on the UI thread on the post-execute side, then clones loaded when it is set and passes that to updateList. I expect updateList to be where the adapter receives its items and gets notified, but that still needs a look. Another option would be to post setItems to the main thread from inside loadDirectory. That would split one update into two UI steps, and updateList would still read the adapter's old items. A single handover keeps the read and the set together.

Some edge cases matter. When the reply has no objects, or matches none of the modes, loaded stays null, and falling back to the adapter's current items keeps today's behaviour. Modes "1" and "2" still read getItems() on the background thread to build their base. That is only a read of a list the UI replaces rather than mutates, so I leave it alone. If the task is cancelled because the user typed again, the half-built list is never handed over, which is what a restart should do. fragment.dataList is still changed off the UI thread; the list does not draw from it, but I note it.

A test should open the screen and wait for the first page. It should check the count and the first title, scroll to the footer, and see the next page appended with the expected title in place. It should also type a prefix, pick a suggestion, and assert that the list shows exactly that suggestion's entries.